Every retry that re-sends a call after the token or session is renewed, including the saved credit card update retry, repeats the same five failure handlers: session expired, unavailable with the network error message, failure, and error info, all passed to the original callback. These copies can drift apart. The failure forwarding should live in one place and behave exactly as it does today, while each retry keeps only its own re-send.

UpdateCreditCardRetry implements Handler, keeps a final ResultCallback, and re-issues repository.updateCreditCard with the delete flag and seven values in run(). It also carries the same failure block as ChangePasswordRetry, RoamingStatusRetry, StatusRetryAction, MultiModeRetry and RecontractEligibilityRetry. onUnauthorized goes to onSessionExpired. The no-argument onError falls through to onUnavailable, which sends a ResponseErrorBody with code "-1" and the network_error_message string. onError(Throwable) goes to onFailure, and onErrorInfo is passed straight on. I am moving that block and its three imports into an abstract base that implements Handler and owns the callback field. Each retry then extends it and keeps only its own fields and run(). Other retry classes with identical bodies probably need the same move and need a look.

One detail is that the base declares callback as non-final. This class loses the final modifier on it, though the constructor still assigns it. I also need to check that nothing shadows the field. A test should pin down each mapping: unauthorized to session expired, both unavailable paths to the "-1" error body with that message, a throwable to onFailure, and error info passed through. It should also check that run() still re-sends the update with the same delete flag and values.